Long-pressing a meme that I have already downvoted switches my vote to an upvote, but the shown count jumps by two (10 becomes 12). Switching the same way with the upvote button leaves the count unchanged. The long-press shortcut should update the count the same way the upvote button does. Otherwise the displayed score disagrees with the button path and misleads users.

In FeedNewsAdapter's long-press handler, the downvoted branch (downvoteButton tagged "bg2") parses the count from titleText and adds one. The existing comment says the count is raised again further down, so the switch moves the count by two. The same pattern appears in both the dark-mode branch and the light-mode branch. The comment in FeedAdapter2 notes that the up-vote button leaves the count unchanged in this state. So the fix is to subtract one when parsing and let the later increment bring it back, which matches the upvote-button behaviour. I am not removing the later increment because the other branches probably share that code. Only the first step is wrong.

The same long-press switch logic is repeated in FeedAdapter2, NewsFeedListAdapter and FeedListAdapter. Each has the same +1 in both theme branches, so I change all of them together. The misleading comments should be rewritten to describe the new arithmetic. A Robolectric test should downvote the first feed card, record the count, hold a long press on the meme image until it registers, and then assert that the count text is unchanged. The test needs its own categories so it does not disturb other feed tests.